The order facade can list an order's packages, but the delivery pages cannot yet ship an order from stock or save edits to a single package. They need a way to send all of an order's goods from stock, stamping every package with the delivery mode, name and bill number. They also need a way to store a changed package through the order service.

ContractRepository extends SupperFacade and already reads an order's packages as OcPackageDomain objects. It has no way to write back to the order service. Shipping from stock is an order-level operation on the order service, oc.contract.saveContractSendGoods. So I add a method that takes tenantCode, contractBillcode, packageMode, packageName and packageBillno, puts them into a map, and sends the map as JSON under "map". Package edits go through oc.contract.updatePackage, with the whole OcPackageDomain sent as "ocPackageDomain". Both methods return the HtmlJsonReBean from sendMesReBean rather than void, the way the other save calls return one, so a refusal reaches the page instead of being swallowed. I keep the fully qualified domain name, matching the existing query method in this file.

OcPackageDomain has to grow to hold every field of the order service's package: ids, codes, amounts and dates. Otherwise an update would drop them. The JSON key names and the api codes are what a test should pin down. Whether the service accepts null name or bill number still needs a check.